The Robolectric tests for the home tab drive real user flows: deleting a device from its manager, moving a device to another room, and choosing a home page layout from the rooms menu. They leave nothing visual behind, so nobody can see what the screen looked like at the moment of each tap. We want each of these steps to record a picture of the relevant view just before it is tapped. A reviewer could then check the flow by eye, the same way the homes tests are meant to.

The device tests open the home screen with HomeFixture.open and wait for the four room tabs. For the delete flow, they find the manager for "Lamp" and tap its tv_delete, then the dialog's tv_confirm. For the move flow, they pick the "Bedroom" row in the room recycler and confirm. For the layout flow, they open iv_rooms_menu, tap layout_manager in the dialog, pick layout3 in HomePageLayoutActivity and confirm. The assertions check cloud state, room tabs and the layout manager type, but the UI at each decision point is never captured.

I am giving the homes tests the UserTap.picture helper with a named snapshot and native graphics mode, and I want the same pattern here. I'll call UserTap.picture right before the tap it documents, with names "device-manager", "move-device", "room-menu" and "home-page-layout". For the move flow I picture the rooms list after the Bedroom row is tapped, so the selection shows. Placing the call before each tap matters because the dialog or activity may be gone afterwards. The inDialog lookup for layout_manager runs again for the picture, and the non-null assertion still fails loudly if the view is missing.

This class probably needs @GraphicsMode(NATIVE) and the UserTap import, as the homes tests do, or the pictures may come out blank. That still needs a check at the class header. The existing waits and assertions stay the same, so the tests should pass exactly as before. They only leave pictures behind.